The numeric value formatting in PrefeituraModernaUtil depends on the JVM's default locale. On a machine that isn't set to pt-BR, the padded values get the wrong decimal and grouping separators, and the output breaks. The formatting should always produce pt-BR style (comma decimal, no grouping) whatever the host locale is.

When the value is shorter than tamanho, the padding branch gets its NumberFormat from DecimalFormat.getInstance() with no locale. It caps integer digits at 13 and fixes the fraction digits to numeroDecimais. After formatting, it strips every '.' on the assumption that '.' is the grouping separator. That holds under pt-BR but not under en-US. Under en-US, 1234.25 formats as 1,234.25. Stripping dots then removes the decimal point and leaves the comma, which gives a wrong value. So the bug is the hidden dependence on the default locale. The fix is to pass new Locale("pt", "BR") explicitly. I don't want to keep the default and branch on the separator characters, because the dot-stripping and the comment's worked example already assume pt-BR. The padding step probably assumes it as well. I also need to update the comment that mentions the default locale.

PrefeituraModernaItapemaUtils formats values with the same pattern, so it needs the same fix. A test should run under a non-pt-BR default locale such as en-US and check the worked example. With 2 decimals and size 16, 1234.25 should become 0000000001234,25. It should also check that 0 formats as 00 plus the decimal part.